When a user picks a new avatar on the change-avatar screen, the choice is marked as selected in the list and the screen then closes. The new avatar is never sent to the server, so it is lost outside this screen. The selection should be uploaded and saved.

Right now, inside the coroutine in ChangeAvatarActivity, I set avatarStatus.isSelected to true. I then call adapter.notifyItemChanged on that item's index and wait 500 ms with delay. After that I call finish(). Nothing in that path persists the choice. The UserSaveCallback and ChangeAvatarPermissionCallback imports suggest there is already a save flow in app.dream.ui that this screen should go through. So the missing piece is a call into that flow rather than new logic here.

I'll replace finish() with a shared uploadAvatarStatus(activity, avatarStatus) in app.dream.ui. It takes the activity, so it can probably close it or report back once the upload finishes. That keeps the network and save handling in one place instead of in this Activity. I should check what happens on upload failure, whether the activity still closes, and whether the local selection should be rolled back. A test should confirm that choosing an avatar triggers the upload with that avatar, and that the screen only closes according to the outcome of the upload.